Older code still calls the toast helper in ToastUtil under names that no longer exist there: show, showToast, showRes, showToastResId, showToastText, showMessage, showText and showDebugToast, with either a string resource id or a text. Those calls fail to compile. They should work again and show a short toast, the same as the current short-toast helpers, without each caller having to be rewritten.

ToastUtil already offers showShortToast for a CharSequence and showShortToastRes for a resource id. Both end in showToastSafe with Toast.LENGTH_SHORT, and showToastSafe checks whether it is on the main looper's thread. The older callers use several other names, some overloaded on int and CharSequence. The cleanest fix is thin static aliases that forward to the two existing short helpers. That keeps a single path through showToastSafe and gives every alias the same threading behaviour. Renaming every call site would touch far more code, and more code like this is arriving alongside this change, such as the ScreenUtils helpers.

Overload resolution needs care. show and showToast take both int and CharSequence, so a literal int picks the resource version and a String picks the text version. showDebugToast shows the toast in every build and does not check for a debug build; I keep it that way for now. Other callers still need a check for names or signatures I have not covered, for example ones that pass a duration. A test should confirm that each alias produces a short toast with the expected text, and that calling one off the main thread still posts it.